Ensemblist criteria (the junction-built id clauses) are translated into HQL that uses a bare primary-key name and carries no enclosing parentheses. In a query with an alias, joins or other conditions, the property can be ambiguous and the junction can bind wrongly with its neighbours. The translation should refer to the target alias's key and stay grouped as one unit.

Right now AbstractEnsemblistHQLTranslatorStrategy builds its clause by appending junctionKeyword between entries, then getPrimaryKeyAttributeName(), then ENDING_KEYWORD. The key name is written with no alias. Once a query has joins, HQL may not resolve an unqualified id against the right entity. The other strategies that are changing at the same time all qualify their properties. The order strategy writes getTargetAlias() + DOT + the property. The not-in strategy writes computeAlias(...) + "." + the property. So I prefix the key with translatorContext.getTargetAlias() and DOT to match them.

The second problem is the junction keyword. If this fragment is combined with other conditions, an unwrapped "x and y or z" binds by operator precedence. The simple-expression strategies already wrap their own output in parentheses, so I wrap the whole builder once at the end. I do this only when it is non-empty, so an empty translation stays empty rather than becoming "()". I have not checked callers that test for an empty string, but they keep working.

Tests should pin down two things. The output should begin with "(" and contain the alias-qualified key for every entry. Input that produces nothing should still return an empty string.